The parameter names in the local-database notes DAO implementation are misleading. saveNote, deleteNote and updateNote each take a single note but call it "notes". saveNotes gives its list the same name, so the two cannot be told apart. getNotes and getCount call their first argument "id" even though it is matched against BOOKID, which invites passing a note's _id by mistake. The names should say what each argument holds, and they should match the other notes and bookmark DAO implementations. Behaviour must not change: the same queries, bindings and transactions.

The class delegates writes to Room's adapters inside explicit transactions. saveNote and saveNotes call __insertionAdapterOfNotesInfo.insert, deleteNote adds the result of __deletionAdapterOfNotesInfo.handle to _total and returns it, and updateNote calls __updateAdapterOfNotesInfo.handle and discards the count. The reads getNotes and getCount build SQL against NOTES_INFO with three placeholders, for BOOKID, CHAPNUMBER and VERSEID, and bind them in that order. The logic is fine. The problem is purely that the names lie. A single NotesInfo is called "notes", the list is also "notes", and the value bound to BOOKID is called "id". The table's primary key is _id, so a reader can easily think getNotes(id, …) takes a note id.

I'm fixing this by renaming the parameters only. Singular arguments become notesInfo, the list becomes notesInfoList, and the first argument of getNotes and getCount becomes bookId, matching the column it is bound to. I could add comments explaining that "id" means the book, but the name itself is the problem, and a comment next to a wrong name still leaves every call site reading oddly. Changing the SQL or the binding order is not wanted: the query text, the placeholder count of 3, ORDER BY _id DESC and the index assignments all stay exactly as they are.

I also want the naming to line up with the sibling implementations. The AppDatabase notes DAO currently uses annotationInfo and annotationInfoList, and the bookmark DAOs use bookmarks, bookmark, bookMark and even accounts. Bringing them all to the pattern of notesInfo, notesInfoList, bookmarkInfo and bookmarkInfoList makes the DAOs read the same. I'm doing those files alongside this one, including loadAllByIds becoming noteIds or bookmarkIds, since those values are matched against _id.

Java parameter names are not part of a call's signature, so renaming them in the implementation cannot break callers, which pass arguments by position. The NotesInfoDao interface still needs a look, though. If its declarations use the old names, they should be renamed too, or the implementation and interface will disagree in a confusing way. If the interface's query annotations refer to parameters by name, for example :id, then renaming the interface parameter means updating that placeholder in the same step, or annotation processing will probably fail. Every reference inside each method body must move to the new name. In particular, the bindLong for index 1 must use bookId, and the insert or handle calls must use notesInfo or notesInfoList.

The behavioural details I must preserve are the ones the comments describe. saveNote and saveNotes commit only when setTransactionSuccessful is reached, so a failure in the list rolls back the whole batch. deleteNote returns 0 when no row has the note's _id. updateNote silently does nothing for an absent id. None of these depend on parameter names, but a careless rename inside the try block could pass the wrong variable. That is the one real risk here.

A test should pin down that nothing moved. getNotes with a given book, chapter and verse should return only matching rows, highest _id first. getCount should agree with that list's size. A test with a book id that differs from any note _id would catch an accidental binding to the wrong column. On the write side, one test should check that saveNotes with a failing element leaves no rows, another that deleteNote returns 0 for an unknown note, and a third that updateNote on a missing id neither throws nor inserts.